The title field of the product image proxy does not hook into the same accessor as the rest of the model. Its getter and setter use the plain getTitle/setTitle names, while the Realm-managed field accessors for title need the realmGet$title/realmSet$title pair. Reads and writes of title on managed and copied objects should go through the Realm-managed accessor, like the other proxies' fields.

Right now ProductImageRealmProxy overrides getTitle and setTitle to read and write the title column through proxyState. The object builder calls object.getTitle(), and the unmanaged copy calls setTitle(realmObject.getTitle()). The @Override annotations mean the parent LinkItem must declare whatever names the proxy uses. The Realm-managed accessor for title is probably realmGet$title/realmSet$title, so the title override has to carry those names or it stops compiling, or stops intercepting access.

I am renaming only the title pair and the two call sites, the builder and the unmanaged copy. getCategory, getImage and getLinkKey stay as they are, because their names apparently already match the parent. ContentBannerRealmProxy and ContentGlobalRealmProxy move to the realmGet$/realmSet$ form in the same way. ProductListLinkRealmProxy goes the other way for its title, so I can't apply one global rename. Each proxy has to follow its own model class. The setter body keeps its under-construction and acceptDefaultValue handling unchanged. A test should create a managed LinkItem and copy it back to unmanaged, checking that title survives both paths, including null.